RecordingActivity_ has small readability problems. It casts `this` to `OnViewChangedListener` when registering with `OnViewChangedNotifier`, and to `HasViews` in each `setContentView` override. The class already implements those interfaces, so the casts only add noise. The pre-API-5 back-key check compares `keyCode` against the bare number 4, which hides its meaning. I want this code cleaned up so it is easier to read and maintain, with behaviour exactly as it is now.

Right now `initialize` calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`, and all three `setContentView` overrides call `eventHelper.notifyViewChanged((HasViews) this)`. The class declaration extends `ShotCaptureActivity` and then `implements Has...`, and because the class is final these casts of `this` would not compile unless the activity were already a `HasViews` and an `OnViewChangedListener`. Plain `this` therefore satisfies both parameters. I'm dropping the casts rather than introducing local typed variables because there is no overload ambiguity to resolve. I still want to confirm that neither `registerOnViewChangedListener` nor `notifyViewChanged` has an overload that a bare `this` could resolve to differently.

In `onKeyDown`, the condition tests `keyCode == 4`, which is the value of `KeyEvent.KEYCODE_BACK`. The comment above it already says it is about the back key below API level 5. Using the named constant makes the check say what it means. Because it is a compile-time constant with the same value, the behaviour is unchanged: still gated by `SdkVersionHelper.getSdkInt() < 5` and a repeat count of zero, then `onBackPressed()`, then the call falls through to `super.onKeyDown`. Nothing else needs to change. A test would only need to pin that a back key press on a simulated SDK below 5 still calls `onBackPressed`, and that `setContentView` still triggers view binding.